Three activities, payhazineuser, blokhazineadmin and maneg_tablo_admin, each keep their own identical private routine that turns a picked image into a Base64 upload string. The copies carry the same JPEG quality and line-wrapping behaviour, but nothing makes them stay in step. I want one shared conversion that all three use, so the encoding the server receives cannot quietly drift apart between screens.

Right now maneg_tablo_admin, blokhazineadmin and payhazineuser each define a private convertBitmapToBase64. Each compresses the bitmap as JPEG at quality 90 and encodes with Base64.DEFAULT, which wraps lines every 76 characters. The comment in blokhazineadmin already says it matches how maneg_tablo_admin sends its slides. So the copies are meant to agree and only stay that way by hand. I'll make the maneg_tablo_admin version static and package-visible and call it from the other two. I'm not creating a new utility class because blokhazineadmin's copy already points to that one as the reference, and this keeps the change small. It only works if all three classes sit in the same package, and the compiler will tell me if they don't.

Once the local copies are gone, payhazineuser and blokhazineadmin no longer need their Base64 and ByteArrayOutputStream imports. What gets sent must stay the same. payhazineuser still writes the result into the bas64 field, which oksendresid checks is non-empty, and blokhazineadmin still puts it in its bas64 string. A test should pin down that the shared method still gives JPEG at quality 90, Base64 with line breaks, so the server sees the same text as before.